The RSS list screen misbehaves in two ways. If its column file can't be read, opening the screen crashes instead of telling the user the download failed. After the screen is closed, its update timer keeps running and keeps fetching for a screen nobody sees. Opening with an unreadable column file should show the usual download_failed message and schedule no periodic refresh. Closing the screen should stop its timer. Both behaviours need tests so they don't come back.

In RSSList's onCreate a new Timer is made, and then the column file is read. If the read fails, columnJO stays null. setTimer then throws a NullPointerException that nothing catches, so the activity dies before the user sees anything. Nothing ever cancels updateTimer, so once a timer is scheduled it outlives the activity and keeps firing. The fix has two parts. setTimer returns early when RSSURL is null. onDestroy cancels updateTimer before calling super. The first fetch still runs and fails on its own, which gives the same download_failed toast as a bad download. Guarding on RSSURL rather than columnJO also covers a column file that exists but has no rss-url.

For the unreadable case I extend the existing download-failure test. I reset ShadowToast, build the activity with a column file name that isn't installed ("column_9.json") and its own table name, idle until a toast appears, and check that it reads download_failed. Building with setup() is what used to crash, so this mostly proves the screen now survives creation and reports the failure.

A Timer has no way to say whether it was cancelled. So the second test reads the private updateTimer field by reflection after destroy(). It then tries to schedule a no-op task with a 1000 ms delay. A cancelled Timer throws IllegalStateException, and a live one accepts the task, which makes the test fail with "the timer still runs". The field name is now part of the test, so renaming it means updating the test too.